Job 6, adding a book to the shelf, has no test. A user can add books from a book list's "加入书架" button, or by confirming the prompt that appears when leaving the reader on a book that is not yet shelved. Neither path is checked today, so either could break without anyone noticing. Both should be covered end to end: the book lands on the user's shelf on the stub server, a local shelf row is written, the list button switches to "已在书架", and the reader path announces the addition so the shelf screen refreshes.

The shelf tests already cover job 5: listing the shelf, opening a book into the reader, switching mode, deleting, and signing in. Nothing drives the add-to-shelf flows. There are two entry points. One is the book list screen, reached from the recommend tab. The other is the exit prompt in ReadBookActivity2. I want one test that walks both against the stub server.

For the book list I start as a visitor with AppDriver.homeAsVisitor and get the user record through the existing user helper. I click tv_tab_recommend and scroll rv_recommend to the title of the first stored book list. Then I click it and follow into the started activity. I wait for "加入书架" to appear and click it. Three things should then hold. The list's first book id is in u.shelf, and BookRackDao.selectById returns a row for that id; I poll for these together because the network call and the DAO write are asynchronous. After that the button text becomes "已在书架". Checking the server and the local table together matters, because an app could update one and skip the other.

For the reader I build a Book for the fifth stored book, with is_local set to "0", and start ReadBookActivity2 with it as the "book" extra. That book is probably not on the visitor's shelf already. I still need to check the seed data, or the prompt never appears. Finishing the reader should raise the prompt dialog. After idling I take ShadowDialog.getLatestDialog and click its R.id.ok.

For that path I assert on the AddRackEvent, not only on the DAO row. The event is what tells the shelf screen to reload, so a silent add that skips the post would be a real bug. To observe it I register a small subscriber with EventBus before starting the reader and unregister it after the wait. The class and its @Subscribe method are public, because EventBus finds subscriber methods by reflection and probably ignores non-public ones. The flag is volatile since the event may be posted from a background thread while waitUntil polls. Once the event arrives I confirm b.id is in u.shelf. I also check that the local row's book name equals the stored name, which proves the row was built from the book that was passed in.

Edge cases are about timing and ordering. The dialog must exist before I click, hence AppDriver.idle after finish. The subscriber must be registered before the reader starts so an early post is not missed. The waits use the 5000 and 3000 ms limits the other tests in this class use.

One small cleanup comes along: assertNotNull is not used in this class, so its import goes. The test should pin down the server shelf entry, the local row, the button state change, and the event.